The "my applications" list fragment is out of step with the rest of the app, which is moving to a common set of dependencies. It still uses the old JSON converter, the old app-local request envelope, the old user-id accessor, and the old children's palace home screen for its "more" button. The other request screens are being brought over to the shared stack, and this fragment needs the same treatment. It should still send the M0610 list request and keep its paging and result handling as they are, and "more" should go to the current children's palace entry screen.

Right now `requestApplyList` puts `type`, `userId` (from `app.getUserId()`), `pageSize` and `pageNo` into a map. It flattens that map with `CommonUtils.toSingleEntryMaps` and wraps it in a `RequestData` built with the M0610 id, using `com.json.core.JsonConverter` for both the inner list and the outer envelope. It then sends the result through `ServerRequest` with what code 16. The `morekc` click starts `ShaoniangongHomeActivity`.

The sibling screens are all making the same move: `MyApplyActivity`, `MyPaymentFragment`, `MineFragment` and `CarServiceActivity` are switching to `com.google.gson.Gson`, the `RequestData` class from the iflytek httputil package, and `getLoginUserId()` on the application. If this fragment stays on the old imports and accessor, the project probably won't build once they are gone. It would also build the M0610 request differently from `MyApplyActivity`, which sends the same method id. So I'm doing the same swaps here instead of keeping a local adapter around the old converter. A shim would keep two JSON libraries alive for no benefit.

Both `toJson` calls go to `new Gson().toJson`, and the user id comes from `getLoginUserId()`. The param keys, paging values, the M0610 id and what code 16 stay untouched, because `handleMessage` only parses rows for 16. There is one edge I want to check: Gson leaves out null fields and uses the declared field names. I should confirm that the serialized httputil `RequestData` still has the shape the server expects. I also need to check what `getLoginUserId()` returns when nobody is logged in, since `userId` would then be empty or null in the payload.

For the "more" button I'm pointing the intent at `AbsChildrenPalaceActivity`, the children's palace entry the rest of the app now uses, and updating the comment to match. The "Abs" prefix makes me want to confirm it is a concrete, manifest-registered activity that can be launched directly. A test should pin down three things: the M0610 payload carries the login user id and the four keys, the outer `data` string is valid JSON of the request envelope, and clicking `morekc` fires an intent for the new activity.